The candidate list for a published task no longer matches the reworked task model. The model now gives each candidate a nickname, a user id and a single avatar URL string, instead of a user name, a uid and an avatar object with separate display and chat URLs. Because of this, the candidate rows and the "chat with him" action can no longer be built against the model. The list should keep working as before with the reworked model: avatar, name, tag, reason, the win/lose badges by status, and starting a one-to-one chat with a winning bidder.

The adapter reads everything from the task bean's candidate list. getCount returns five placeholder rows when no task is set; otherwise it returns the size of the candidate list. getView loads each candidate's avatar into a circular image with Glide, using the avatar object's display URL. It fills the name from getUserName and also fills the tag and the reason. It then switches on the status string: "_reward" hides the badge, "_bidding" shows the win badge and sets the label to "跟他聊天", and "_losebid" shows the lose badge and hides the chat view. The click listener either calls listener.onSelect for "_reward", or opens a single chat for "_bidding". That chat call takes the uid, the user name and the avatar object's avatar URL.

The task model is being reshaped across the project, and the candidate accessor and the candidate fields change with it. The other adapters move from short, unclear accessor names to descriptive getters such as getMoney, getId and getState, and the release screen moves from getData and getJobId to getTasks and getId. So this adapter has to follow the same model. Candidates come from getDoJobUsers. The name comes from getNickname and the id from getUserId. getAvatar now returns the URL string itself, so the extra getDisplayUrl or getAvatarUrl hop goes away. Tag, reason and status keep their names.

I am keeping the fix a straight rename at each call site. I am not caching the current candidate in a local or restructuring getView. The TaskPublishAdapter and ActivityMyRelease changes take the same approach, and a minimal edit keeps the status branching exactly as it is. One behavioural point does change. The row image and the chat avatar used to come from two different URLs, display versus avatar, and now both use the same string. I need to accept that the single URL is suitable for both the list thumbnail and the chat header.

The edge cases stay as they are. When task is null, getCount still reports five and the bound block is skipped. However, the click listener still dereferences task, so tapping a placeholder row would fail just as it does today. Status must be non-null, because equals is called on it directly. A null getAvatar would now reach Glide as a null model rather than failing earlier on the nested object, so that probably needs a look. Elsewhere, the opening comment in getCount still names the old accessor. TaskPublishAdapter should now open the candidate screen only when the task has candidates in the new list. The Serializable bundle passed to ActivityCandidateList probably still needs checking against the new bean.

A test should bind a task whose candidate list holds "_reward", "_bidding" and "_losebid" entries. For each row it should check the nickname, tag and reason, plus the badge visibility and image. It should also confirm that clicking a "_bidding" row passes the user id, the nickname and the avatar string to createSingleChat, and that clicking a "_reward" row calls onSelect with that position.